The bucket statistics adapters name their data-bean field and constructor parameter `orderBean`. These are not orders. The summary adapter holds a `BucketStatisticsBean`, and the detail adapter holds a `BucketStatisticsDetailsBean`. The wrong name misleads anyone reading the bind logic or the doc comments about what data feeds the nested lists. I want each name to say what the bean actually is. Behaviour must not change.

In `BucketStatisticsAdapter`, the constructor takes a `BucketStatisticsBean` called `orderBean` and stores it in a field of the same name. On every bind, `orderBean.getAllList()` feeds a new `BucketAllStatisticsAdapter`. The doc comment on `setData` also refers to `orderBean` to explain that the nested totals stay as first given. The name probably comes from an order-listing adapter this one was modelled on. It suggests order data when the object is the statistics summary.

I'm renaming the field and the constructor parameter to `statisticsBean` and updating the `setData` comment to match. I'm not choosing something generic like `bean` or `data`, because the sibling detail adapter keeps both a details bean and a `houseBean`, and it needs distinguishable names. That one gets `detailsBean` in the same pass, along with its own `setData` comment. The field is private, so the rename has no effect outside each class. Java call sites pass arguments by position, so callers of either constructor don't change.

This is a pure rename, so nothing about behaviour moves. A new nested adapter and layout manager are still built on every bind. `setData` still replaces only the outer list. No new test is needed. Compiling the project, and probably a quick look at any existing screen test around these statistics lists, is enough to confirm nothing else referenced the old name.